When the network location provider is switched off on the phone, the home page behaves as if there were no location at all. It keeps showing the "open location" bar and no city weather, even though the device has a GPS fix and location permission is granted. The home page should fall back to GPS in that case and show the city and weather. The location bar should stay for users who have actually refused location permission.

In HomepageFragment.requestGps, mLocationProvider is assigned only when getProviders(true) contains NETWORK_PROVIDER. With network location off it is never set, so later location lookups have no provider. The fragment then falls into the same path as "no location", and the settings bar appears. The fix is to use GPS_PROVIDER whenever the network provider is not enabled. Network stays first because it is the existing preference and usually gives a fix faster. I could instead ask LocationManager for a best provider, but that would change behaviour for devices that work today. The plain else branch is the smallest change and keeps the comment honest. One edge case is GPS also being disabled: the provider is then GPS with no fix. That probably still leads to the settings bar, but it needs a look.

The existing test, withoutLocationTheLocationBarOpensTheSettings, relies on there being no location at all. Under the new behaviour the real reason for the bar is refused permission. So I rename it and have it set a fix via MapScreens.locateAt and deny both FINE and COARSE permissions. It still asserts the permission request code and the visible bar. A new test pins down the fallback: locate at 20.03, 110.33, copy the network fix as a GPS fix, disable network, enable GPS, and simulate that location. The expected result is a hidden location bar and "龙华区 28°C" in tv_city_weather.